Scripts run by the bridge can call the built-in library functions by name, but they have no way to create the bridge's own objects, such as event payloads, report data, app-info reports, the JS bridge, class-filter builders or method-router dispatchers. Scripts need to build these from their own arguments to assemble reports and wire up routing. The wanted outcome is that a script can call one of these types by its class's simple name to get a new instance.

Today FunctionRegistry fills its map from the public methods of a few libraries (ErrorLogger2, ListMapper, WebEventBridge and others), each under its own name. A BannerConfig entry in that map gets the call's Context2, Environment and argument list and returns a ScriptValue. Nothing in the registry makes objects, so a script can reach those classes only through something that already holds one. I want a "constructor function" per type, reached the same way as every other built-in. That way the script side needs no new syntax: EventPayload("x") is an ordinary call to a name in the registry.

For each type I register an anonymous BannerConfig under getSimpleName(). Note that nested classes such as ClassFilter.Builder and MethodRouter.Dispatcher then show up as just "Builder" and "Dispatcher". That is worth checking against the existing method names so nothing gets overwritten. The function takes the first public constructor whose parameter count equals the argument count, without matching on type. Overloads with the same arity are therefore picked by getConstructors() order, and a type mismatch comes out of newInstance as an IllegalArgumentException. I unwrap InvocationTargetException so the constructor's own failure is the cause, wrap other reflective errors in IllegalStateException, and throw IllegalArgumentException with the type name when no arity fits. A test should build one object by name, check that a wrong argument count throws, and check that an exception thrown inside a constructor comes through as the cause.